On the comment submit screen the patient reaches after tapping a doctor ("陈强"), the comment text field does not tell the patient what it expects. It should show the hint "请选择评价标签或填写评价内容", so patients know they can either pick rating tags or write their own comment. The test should pin this hint down.

The flow test in CommentTest opens CommentSubmitActivity from the record screen and waits for the doctor's name. It then checks that commentRatingBar is narrower than its parent, so it does not stretch into extra stars. Nothing checks what the comment field, commentContentET, says to the patient. The task is that the field should show the hint "请选择评价标签或填写评价内容". That tells patients that choosing tags or typing text is enough to submit.

I add one assertion after the name check. It casts the view to EditText and compares String.valueOf of getHint() with that exact string. String.valueOf keeps a missing hint from throwing; it becomes "null" and fails the comparison with a readable message. If the hint is not there yet, the layout probably needs the hint on that field, and I still need to check that. The test pins the exact wording rather than just asserting that some hint exists.